Several JavaScript bridge methods in the util bridge class fire their events using bare numeric IDs: 4000 for starting a sync, 4010 for HTML panel events, 1230 for sharing content and 1240 for opening content. These magic numbers are hard to read and easy to mistype, and they can drift from the IDs that listeners expect. The methods should refer to the event IDs by their shared, named definitions so the code is self-describing and stays consistent with the rest of the event system.

Right now `startSync`, `fireHtmlPanelEvent`, `shareContent` and `openContent` each call `fireJSMEvent` with a hard-coded integer. Only a brief comment beside each call says what 4000, 4010, 1230 or 1240 mean, and a listener reading those events has to match the same literals by hand. The event package already holds `JSMEventListener`, and I expect it to have a central `JSMEventID` holder with named IDs. I'll import it and use `EVENT_ID_JSMUTIL_START_SYNC`, `EVENT_ID_JSMUTIL_FIRE_HTML_PANEL_EVENT`, `EVENT_ID_JSMUI_SHARE_CONTENT` and `EVENT_ID_JSMUI_OPEN_CONTENT`. I still need to confirm that these constants exist and carry exactly the values they replace. If they don't exist, they have to be added there, because this should be a pure readability change.

The share and open IDs use the JSMUI prefix even though this class fires them. That probably means those events really belong to the UI bridge, and this class only reuses them. I'll keep that mapping rather than invent new util-specific IDs, so the receivers don't change. I won't add local private constants here. A per-class copy would just move the magic numbers and could drift from what listeners check. The arguments passed alongside each ID stay exactly as they are. A test should fire each of the four bridge methods and check that the listener receives the same numeric ID and payload as before.